Recycler adapters across the app pass hard-coded integers such as 163 as their data-binding variable IDs. These numbers shift whenever binding variables are added or renamed, so item layouts can silently stop binding their data. Adapters should refer to the binding variable by its name so the ID always matches.

In PublishSelectDialog the publish adapter is built with BaseRecyclerAdapter and the literal 163 as the binding variable ID for item_guitar_publish. That number comes from the generated BR class. Its values are assigned by ordering across all variables in the module, so adding any new variable can shift them. When that happens the adapter sets the wrong variable, or none at all, and nothing fails at compile time. The fix is to import com.telroren.guitarworld.BR and pass BR.guitarPublish. The compiler then checks the reference, and it follows regeneration. I am not keeping the literal and adding a comment, as the course catalog fragment does with its "434" note, because a comment cannot track renumbering.

The same pattern appears in many other adapters and each needs the same swap: course catalog, cooperative courses, rank list, topics, comments, singers, creators and media. I still need to confirm that each layout actually declares the variable name I use, such as guitarPublish in item_guitar_publish, or the build will fail. A test should inflate a publish item and assert that its bound fields show the GuitarPublish data.